The content list test checks each news row's title and comment count but never the publish time. A regression in how a past-year news time is shown would go unnoticed. The test should pin the displayed date, and the result must not depend on the device's time zone.

The test builds `NewsBean` entries with `time` set to "1500000000". For the first three rows it asserts only `item_title` and `comment_num`, so the `publish_time` text is never checked. I want to assert that an item from another year shows as a plain date, and I'll expect "2017-07-14". I still need to confirm that the formatter renders non-current-year times in that year-month-day form.

The catch is that 1500000000 falls in the early hours of 2017-07-14 UTC. On a device or emulator behind UTC it formats as the 13th, so the assertion would pass or fail depending on the machine. Instead of forcing a time zone in the test, I'll move the timestamp to 1500033600, which is noon UTC. That keeps the calendar date the same across almost all zones. A comment will note the UTC moment so the magic number stays readable. The topic rows beyond index 2 are left untouched.